The fragment screens (frame selector, punch-hole selector, settings and others) look up their child views through a helper in an in-house "mesh" package, MeshBuilder.findView. That class has nothing to do with meshes, and having view lookup depend on it ties every screen's binding code to an unrelated, unclear dependency. The view-lookup code should instead use the standard AndroidX view-binding child lookup that the rest of the Android toolchain expects. Behaviour must stay the same: every required view is still checked, and a missing view still fails with the same error naming that view.

Right now onCreateView in FrameSelectorFragment inflates R.layout.frame_selector_fragment with a null parent and then resolves each child in turn through MeshBuilder.findView(view, id). Those children include colorSelector, the filter chips, grid, linearLayout, the lite, punch-hole and reflection toggles, and their text and checkbox views. Each result is cast to its widget type and null-checked. If a view is null, the method throws whatever missingView(view, id) returns. The linearLayout lookup is only a presence check. The root is cast straight to ConstraintLayout. The other fragments do the same thing in a nested style, where a running id variable (missingId or i) records which view failed.

The trouble is only the dependency. Going by how it is called, MeshBuilder.findView acts as "find the child with this id under this root". It sits in a package called mesh, which says nothing about that job, and every generated-style binding in the app routes through it. AndroidX already provides exactly this operation as ViewBindings.findChildViewById(View, int), which is nullable. So the natural fix is to switch the import and call that method at every lookup.

I could instead rename or move MeshBuilder, or wrap it behind a local helper. That keeps a private copy of something the library already maintains, and it still leaves the odd dependency in place. I could also swap in plain view.findViewById. But the AndroidX helper matches what generated view-binding code calls, so it is the most recognisable choice. I'll make only the swap and leave the casts, null checks and missingView calls as they are, so the control flow does not change.

The edge cases come from the lookup semantics. findChildViewById walks the children of the given view when it is a ViewGroup and returns null otherwise. I should probably confirm that MeshBuilder.findView behaved the same way: that it searched descendants and not the root itself, and returned null rather than throwing when nothing matched. If it differed, such as matching the root id or throwing, the null checks would behave differently. The order of the lookups stays the same, so the first missing view reported stays the same. The ConstraintLayout cast of the root is untouched and still throws on a different root type.

This has to be done across all the fragment classes that import mesh.MeshBuilder, not just this one: the sand frame selector, SelectorFragment's punch-hole popup, SettingsFragment, and any others. It also depends on the androidx.viewbinding artifact being on the compile classpath, which the build file should already provide if view binding is enabled; I still need to check. Once nothing references MeshBuilder.findView, I should search for other callers before deciding whether MeshBuilder can be dropped.

A test should inflate each affected layout and assert that onCreateView builds the binding with every field non-null and the expected widget type. A second test should use a layout variant missing one id, say R.id.liteToggleText, and assert that the thrown exception names that view. That pins down that the first-missing-view reporting survived the switch.